The music scene dialog's colour grid still uses a view holder type with an unclear short name, `d_2`, and reads its tile with the matching unclear method `a`. Other adapters in the project are moving to the library's standard `BaseViewHolder` with `getView`, so this dialog no longer matches them and is hard to read. The dialog also refers to the music list dialog's selection callback by an interface name that no longer lines up with that dialog. The wanted outcome is that the dialog builds against the current holder type and callback name, and its behaviour stays exactly as it is now.

Today `ColorAdapter` inside `MusicSceneDialog` is a `ListAdapter<Integer, d_2>`. It shows up to 8 colour tiles and appends an add tile while there are fewer than 8. `onCreateViewHolder` inflates `list_item_color` and wraps the view in a `d_2`. `onBindViewHolder` branches on view type -1 for the add tile and otherwise reads the colour with `getItem(position)`. Both branches fetch the image view through `holder.a(R.id.imageView)`. Separately, `showAddMusicDialog` builds a `MusicListDialog2` with an anonymous `MusicListDialog2.OnMusicSelectListener`.

The need is consistency. The sibling adapters `MusicColorAdapter`, `MusicListAdapter` and `MainListAdapter` are switching to `com.chad.library.adapter.base.viewholder.BaseViewHolder` and its `getView`. Leaving this adapter on `d_2` would keep the odd type alive in one place. I also believe the listener in `MusicListDialog2` is being renamed to `OnMusicSelectedListener`, so this call site has to follow or it will not compile. That is probably the case, and I still need to check it in that file. The callback method `onMusicSelected(Music)` keeps its name.

I am keeping the approach small. I only change the import, the generic parameter, the two holder method signatures, the constructor call and the two `getView` lookups. I am not moving this adapter onto a quick-adapter base class, as `MainListAdapter` does. `ColorAdapter` depends on `ListAdapter` diffing and on an extra position beyond the submitted list, and a base-class swap would change both. `getView` is meant to do the same lookup as `a`, so the cast to `AppCompatImageView` and the tint logic stay as they are. I should still confirm that `BaseViewHolder` offers a public constructor taking a `View`. The other adapters call it the same way, so it probably does.

The edge cases are the add tile and the 8-item cap. The add tile must never call `getItem`, because its position is past the end of the list, and that logic is untouched. A test should submit fewer than 8 colours and check that the add tile shows `ic_add` and fires the add callback. It should then submit exactly 8 and check that no add tile appears. It should also check that a colour tile's background tint equals the submitted colour. Finally, it should open the add-music flow and confirm that selecting a song still reaches the scene.